The online-service switch on the patient summary screen has no test checking that the saved setting matches what the switch shows. I want coverage that toggling it off and back on stores the matching value, so an inverted or missing write is caught.

The existing tests on the patient screen click the summary fragment's switches, wait for the visible state with waitFor, and then check what was persisted. For cb4 and cb3, that means the "bind" services and the "plan" status in the test database. The online switch, cb2, keeps its state in Preference under "preference_is_online" rather than in the database. Nothing currently ties what that switch displays to the stored flag, so an inverted or missing write would go unnoticed.

I'll add a test that opens patient "301" with "1" and clicks cb2. It waits until cb2 reports not opened and asserts the flag reads false. Then it clicks cb2 again, waits for isOpened, and asserts true. Checking both directions matters. getBoolean is called with a default of false, so the first assertion alone would pass even if nothing were written. The second assertion is what catches a missing write. Together they catch an inversion. Presumably the switch starts opened for this patient, since one click is expected to close it. The test needs an import of com.meltatia.common.Preference.